Incoming message batches are handled unreliably. If any message in a batch fails to parse, the UI may never get the refreshed message list. The notification step can also act on a message that failed to parse. The receipt-report request sends the system message title unescaped, so titles with spaces, ampersands or non-ASCII text corrupt the query. Every notification shares one pending intent, so a newer notification cancels the tap action of older ones. I want the list delivered once per batch, notifications built from a real message, the title safely escaped, and each notification to open its own message.

The receiver parses each JsChatNotifyMsg into a MessageBaseBo and collects the results in `messages`. Each parsed message goes to dealMessage, and the full list is attached only when `i == messages.size() - 1`. That compares an index into `msgs` with the size of the parsed list. The two agree only while every earlier entry parsed. Once one entry is dropped, the condition is never true again, so no call carries the list and the UI never hears about the batch. The notification branch has a similar flaw. It runs at `i == msgs.size() - 1` using the current `message`, which may be whatever the parser returned for an entry it could not handle.

I'll stop relying on indexes and track a `lastMessage` across the loop. Each time a new message arrives, the previous one gets dealMessage with a null list. After the loop, in the non-notify case, the final message is passed once with the full `messages` list. That is what the "only attach the list on one message" comment intended. In the notify case I'll run the existing switch logic after the loop against `lastMessage`: the `key_receive_msg` check, then the `key_receive_comment` check for MessageFromCommentBo. Both branches guard on `lastMessage != null`, so a batch whose tail produced nothing does not reach dealNotify with a null.

One consequence I need to keep in mind: in the notify case the last message now goes only to dealNotify and no longer to dealMessage. The earlier messages in the batch still go through dealMessage. The `lastMessage = message` assignment sits just outside the inner block that appends to `messages`. I need to re-read the enclosing condition to be sure which values can land in `lastMessage`, and what happens to an earlier message when a later entry is skipped. The bookSeatInfo handling stays as it is.

For the receipt report, the title is appended straight into the `008collect.fcgi` query string. A title containing `&`, `=`, spaces or Chinese text corrupts the request or splits it into bogus parameters. I'll add a small static helper that runs URLEncoder with UTF-8. If the title is null it returns null, so StringBuffer appends "null" exactly as before. On UnsupportedEncodingException it falls back to the raw value, which in practice should not happen for UTF-8. The other parameters in that URL are ids, a timestamp and the userId. They don't need encoding, so I'll encode only the title and avoid changing the rest of the request.

For notifications, PendingIntent.getActivity is called with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore resolves to the same PendingIntent. Posting a new one cancels the previous intent, so tapping an older notification does nothing or opens the wrong message. getNofityId(message) already picks an id per message category, falling back to -9. Using it as the request code keeps the PendingIntent aligned with the notification it belongs to. Messages in the same category still replace each other, which matches how the notification id itself behaves.

Tests should cover these cases:
- A batch where a middle entry fails to parse still calls dealMessage with the full list exactly once, on the last parsed message.
- A batch whose last entry fails to parse does not crash the notify path.
- The comment switch is respected.
- A title such as "a b&c=中" reaches the report URL percent-encoded.
- Two notifications of different categories keep working PendingIntents with distinct request codes.